The rewarded-video auto ads in the TopOn adapter still send hard-coded test identities to the ad network. Every placement is tagged with a fixed user id and a custom-data string built from a fixed test prefix. Server-side reward callbacks therefore cannot tell which real player watched an ad, so rewards cannot be credited to the right account. The local extras should carry the currently logged-in user's number, both as the user id and inside the custom data. When nobody is logged in, they should fall back to an empty id rather than fail.

Right now `initPlacementIdLocalExtra` builds the custom data from the literal "test_userdata_001", the placement id and the current millisecond timestamp. It puts the literal "test_userid_001" under "user_id", logs the same literals, and hands the map to `ATRewardVideoAutoAd.setLocalExtra`. It runs again from `onRewardVideoAutoLoaded`, so each loaded ad gets a fresh value, but the identity part never changes. These placeholders were clearly never swapped for the real user.

The SDK already tracks the session in `UserManager`, and `UserInfo` exposes `getUserNo()`. I'll read `UserManager.getCurrentUser()` each time the extras are built and not cache the id in the adapter. That way a login or logout between loads is picked up on the next auto-load with no extra wiring. The current user can be null before login, so I guard that and use an empty string. The custom data then becomes "_<placement>_<ms>" in that case. It still parses on the server side and is clearly anonymous. Whether an empty "user_id" is acceptable to TopOn needs a check, but it beats sending a fake tester id. `getUserNo()` itself might return null, and I should confirm it doesn't. Otherwise the string concatenation produces "null". The example in the load callback comment and the log line should reflect the real id too.

A test should pin two cases. With a logged-in user, the map contains that user's number under "user_id" and as the prefix of "user_custom_data", followed by the placement id and a timestamp. With no current user, "user_id" is empty and no exception is thrown.